The delegate classes, such as BooleanArrayDelegate2 and the Int, Float, Char, Double and primitive variants, implement a non-generic PropertyDelegate, so nothing checks that each one really supplies provideDelegate. Move them to the parameterized PropertyDelegate so the contract is checked by the compiler everywhere.

Right now BooleanArrayDelegate2 implements the bare PropertyDelegate and declares provideDelegate as a standalone operator fun. It works because Kotlin resolves provideDelegate by convention, but nothing ties the function to the interface. If the signature drifted in one of the many near-identical delegate classes, the compiler would not object. PropertyDelegate is probably becoming generic and declaring provideDelegate itself, so every implementer must now give type arguments and mark the function override.

For BooleanArrayDelegate2 I use PropertyDelegate<Any?, Any?>, matching the thisRef: Any? parameter, and add override to provideDelegate. The function still returns the delegate itself through apply, which should be a valid covariant return if the interface's return type allows it. That is worth confirming against the interface definition. The key logic (explicit key, else owner plus property, else the property name) stays unchanged. The same two edits go into every sibling delegate class. A compile of the whole project, plus an existing key-naming test, pins this down.